The remittance panel cannot tell the user what a promotional rate is worth. It should show how much extra the payee receives, valued back in the currency being sent and rounded to that currency's decimals. It should also show the name of the promotion the quoted rate belongs to.

Today the calculator only has `getReceiveAmount`, which gives (amount − fee) × rate. Nothing values the part of the receive amount that goes beyond what was sent. I am adding `calculatePreferentialAmount` next to it as a pure static helper: receiveAmount / rate − transferAmount, floored at 0. It is formatted with zero decimals for JPY and KRW and two for anything else. The new presenter has its own private `decimals`, but keeping this figure in the calculator lets it be unit-tested without a view. I am also adding `getActName`, which returns the promotion name from an `OnePriceData`'s rate, or null when there is no quote.

Edge cases: an amount or rate of zero or less returns "0" and never divides. A receive amount below the sent value clamps to 0 and never shows a negative bonus. The file still needs a look to confirm that `TextUtils` and `NumberFormatter` are imported. Tests should pin down:
- the "0" returns;
- the clamp;
- whole-number output for JPY versus two decimals for other currencies;
- null from `getActName` without a quote.